The recurrence expansion code cannot be written against CalendarTime today. It needs to do several things the class does not offer. It must set a day of the month and a time zone id directly. It must start and finish a change made straight on the underlying calendar, with out-of-range values rolling over. It must clear the time to the epoch in a chosen zone and set an instant in that zone. It must also ask for the actual maximum of a field and read the current day. Separately, the measuring path should read the layout's optimization level through its accessor rather than a bare field.

CalendarTime wraps a GregorianCalendar and keeps copies of its fields: year, month, day, hour, minute and second. A sync step fills these from the calendar with get(1), get(2), get(5), get(11), get(12) and get(13). It already has reset(), which clears the calendar, and helpers named setTimeInMillis2 and getActualMaximum2. The zone it works in lives in idFullDay. Recurrence code needs a different vocabulary: a writable monthDay, a timezone string, clear(), setMillis(), getActualMaximum(), getMaximum(), getDay(), and a begin/end pair around direct edits. None of these exist yet, so that code has nothing to call.

I want thin additions that reuse what is already here, not a second date model. beginUpdate switches the GregorianCalendar to lenient, so that edits like adding days past the end of a month roll over instead of being rejected. endUpdate and recompute both call the existing sync so the cached fields match the calendar again. The sync also copies day into monthDay, which keeps the two in step after every recompute.

For zones, clear() empties the calendar and then picks a zone. It uses the timezone field if set, otherwise idFullDay cast to String, otherwise TimeZone.getDefault(). It then syncs. setMillis copies timezone into idFullDay when one is set and hands off to setTimeInMillis2. That is probably where idFullDay takes effect, and I still need to confirm that in setTimeInMillis2. The cast of idFullDay to String assumes that field only ever holds a zone id or null, and that needs a look too. getActualMaximum and getMaximum both go to getActualMaximum2, using the field numbering that toCalendarField accepts. So getMaximum means the actual maximum for the current date, not the calendar's overall ceiling. That is what stepping through months of varying length needs. getDay reads get(5) from the calendar live rather than the cached day, so it stays correct even mid-update.

There are edge cases to watch. beginUpdate never switches leniency back off, so the calendar stays lenient afterwards. I'm accepting that for now, but callers should know. monthDay is a plain public field, and the only thing shown keeping it in line with the calendar is the copy from the calendar's own day during a sync. A sync overwrites whatever the recurrence code wrote there, and nothing shown pushes monthDay back into the calendar. The recurrence code probably has to write its day into the calendar itself between beginUpdate and endUpdate, and I should check that it does. clear() with neither timezone nor idFullDay set falls back to the device default zone.

The same class also has a measuring routine that checks the layout's optimization flags with BaseService.hasFlag, using 256 for the cached-measure shortcut and 1 for the ratio adjustment. It currently reads these from a field named D, which is unclear. I'm switching both reads to constraintLayout.getOptimizationLevel() so the flags come from the accessor. The bit tests themselves stay exactly as they are. The layout class has to provide that getter, which I need to check. The recurrence side, including RecurrenceSet and the rule expansion, is where the new calls get used.

Tests should pin these down. After clear() with timezone set, the calendar sits at the epoch in that zone and the fields read as epoch values there. setMillis with a timezone updates idFullDay. After a sync, monthDay equals day. Between beginUpdate and endUpdate, setting day 31 in a 30-day month rolls into the next month. getMaximum for day of month gives 29 in a leap-year February. For the layout, the two optimization flags should still gate the same branches when read through the getter.